The Robolectric tests are cluttered with exception plumbing. The shared helper that runs a Room query off the main thread declares `throws Exception`, so every helper built on it, and nearly every test method, also has to declare it. Any polling condition that queries the database needs a try/catch wrapper, because a BooleanSupplier cannot throw checked exceptions. Tests also write `waitFor(() -> true)` just to drain the main looper. I want the tests to state their intent directly, without this noise.

Right now `offMain` submits a Callable to a fresh single-thread executor and calls `get()`, declaring `throws Exception`. That checked exception spreads everywhere. `stored()`, `users()`, `ends()` and `latestEnds()` all carry it, and so do the test methods that call them. The worst case is `waitFor`, which takes a BooleanSupplier. Every condition that touches the database has to catch the exception and rethrow it as an AssertionError by hand. Those seven- and eight-line blocks just repeat one translation. Separately, `waitFor(() -> true)` is being used as a way to spin the main looper once, which hides what the test means.

My fix is to do the translation once, inside `offMain`: catch any exception from the submit/get and throw `new AssertionError(e)`. A failing database call still fails the test loudly, with the cause attached, which is what the hand-written catches did. The signature then drops `throws Exception`. The DAO-backed helpers and the tests can lose their throws clauses, and each polling condition shrinks to a one-liner like `waitFor(() -> stored().size() == 1)`.

I'll also add an `idle()` helper on the base class that idles the main looper. `waitFor` and `choose` can use it, and the tests that only want queued work drained can call it instead of `waitFor(() -> true)`.

One edge case needs checking. A method like the upload test may still call something that throws IOException, so it should keep a narrower `throws IOException` rather than none at all. The whole suite should compile and pass unchanged in behaviour. Negative tests, like the incomplete details form, should still find nothing stored after draining the looper.